In the request API class, most endpoint address fields have the same names as the methods that call them. For example, the field holding the volume endpoint and the method that fetches volume are both called getVolumeByUserNo. Only the registration endpoint follows a clear naming pattern. This makes the class confusing to read: at a call site it is hard to tell whether a name is a URL string or a request method. I want every endpoint field named consistently, so that it is plainly an address and cannot be mistaken for a method. No behaviour or endpoint should change.

Right now the class keeps its endpoint addresses as public static String fields built from baseUrl. The registration one is already called regUrl. The rest are named exactly after their server action: getVerifyCode, validVerCode, updatePwd, getAdvByPCode, submitUserGameRole, bindPhone, buildOrder, getPaymentMethod, getVolumeByUserNo and orderHistory. Each request method encrypts its body with Des3.encode, wraps it as an "rBody" parameter, and passes one of these fields to HttpToolkit.doPost.

The trouble is name sharing. getVolumeByUserNo is both a field and the public static method that returns GetVolumeResponse. Java allows this because fields and methods live in separate namespaces, so nothing is broken at compile time. But a reader who sees HttpToolkit.doPost(getVolumeByUserNo, params) inside the method getVolumeByUserNo could easily think it is a recursive reference or a method handle. Several other fields probably match method names in the same way. This is a readability fault, not a runtime one.

The fix follows the convention regUrl already sets: add a Url suffix to every endpoint field. That gives getVerifyCodeUrl, validVerCodeUrl, updatePwdUrl, getAdvByPCodeUrl, submitUserGameRoleUrl, bindPhoneUrl, buildOrderUrl, getPaymentMethodUrl, getVolumeByUserNoUrl and orderHistoryUrl. I could rename the methods instead, but they are the real public API that callers use, and changing them would spread much further. The fields are plumbing. I am also not moving the URLs into a separate constants holder or an enum. That would be a bigger restructuring than the inconsistency calls for, and the class already mixes addresses and calls without trouble.

The string values must stay exactly as they are. In particular, orderHistory points at "/api/orderHistory.html" while the others use ".jhtml". That looks odd, but changing the endpoint is outside a pure rename, so I am carrying that value over unchanged. Each doPost call site has to switch to the new field name, and I will check that every method posts to the same address it did before. buildOrder, for example, must still use the buildOrder endpoint and not one of its neighbours. The fields stay public static and non-final, so their mutability does not change either.

The main risk is outside this class. These fields are public, so other code could read them directly, or even reassign baseUrl-derived values for testing or environment switching. Any such reference would fail to compile after the rename. I still need to search the project for the old field names used through the class name, RequestApi. If something external does reassign them, it has to move to the new names in the same step. Inside the class, the compiler will flag any call site I miss, as long as the name does not resolve to something else. That holds here, because a bare getVolumeByUserNo would no longer match a field, and a bare method name without parentheses is not a valid expression, so the compiler should catch it.

For tests, the useful check is that each request method still reaches the same endpoint path. I would stub or intercept HttpToolkit.doPost and assert the URL passed for each call, including the ".html" suffix on the order history call. A simple reflection or direct-access check that each Url field equals baseUrl plus the expected path would also pin the values, so that a later rename cannot silently swap endpoints.